Removing a scheduled job in the Quartz scheduler service can fail outright. If the job exists but cannot be interrupted, the interrupt error propagates and the job is never deleted. Removal should still delete the job and its triggers, and only note that the interrupt did not work.

The removal method checks `scheduler.checkExists(jobKey)`, calls `scheduler.interrupt(jobKey)` so a running instance can stop, then calls `deleteJob`, which also drops the triggers. The comment says interrupt is only tried first, so it is a best-effort step. But Quartz's `interrupt` throws `UnableToInterruptJobException` when the job cannot be interrupted. That exception currently escapes and skips `deleteJob`, which leaves the job scheduled even though the caller asked for it to be removed.

I'll wrap only the interrupt call and catch that one exception type, not the broader `SchedulerException`. Real scheduler failures should still reach the caller, and `deleteJob` stays outside the try block. The failure gets logged as a warning with the job key and the exception, so it stays visible. Unknown keys remain a no-op. A test should mock the scheduler so that `interrupt` throws `UnableToInterruptJobException`, then assert that `deleteJob` is still called and nothing propagates.